Several data-loading methods in the player's loader class cast the `data` field of each API result to a type it already has. The same redundant casts appear elsewhere in the project. They add noise, trigger redundant-cast warnings, and can hide a real mismatch between an API service signature and the value a loader method claims to return. Please remove these unnecessary casts so the compiler checks the types directly. Every loader method must keep returning exactly the same values on the same threads as it does today.

Each loader method in this class calls a method on `apiService`, which returns an observable result object. In `map`, it pulls out `baseResult.data` and casts it to the type the loader method returns. That applies to `PBRoomData`, `VideoItem`, `KeyFrameModel`, `VideoQuizListModel`, `String`, `LPCommentDataModel`, `Boolean` and `ExpressionData`. The chain then finishes with `RxUtils.observableIO2Main()`. The casts suggest that `data` was once untyped. Now the compiler and IDE flag them as redundant, so the service methods probably declare a parameterized result type whose `data` already carries the right type.

The cost is more than clutter. A cast tells the compiler to trust the code. If a service method's declared payload type ever drifted away from what the loader returns, the cast would turn that into a runtime failure inside the stream instead of a compile error. If I drop the casts and return `baseResult.data` as is, the lambda's result type has to match the `Observable<T>` each method declares. The type check then happens at compile time, where it belongs.

I am keeping `map` plus `observableIO2Main()` in every method. I could pull "extract data" into a shared transformer or use a method reference. That would change the shape of every method and perhaps how it reads in stack traces, and this task is only about type hygiene. Keeping each lambda in place keeps the change easy to review and leaves behaviour alone. The same kind of cleanup is needed in other spots. One is an iterator over `AudioRecordingConfiguration` that is already typed. Another is the comparator in the room outline sort.

The main risk is a service method that really returns a raw type or a loosely typed payload. In that case removing the cast breaks the build instead of silently working. I need to check each `apiService` signature: `getLoadRoomInfoObservable`, `getLoadVideoInfoObservable`, `getKeyFrameModel`, `getVideoQuizList`, `saveVideoQuizAnswer`, `getVideoCommentList`, `postComment`, `deleteComment`, `likeComment` and `getEmojiInfoObservable`. Each must declare the payload type its caller returns. The `Boolean` payloads in particular need to be declared as `Boolean`, not `Object`. For the comparator, I have to make sure the offset getter's return type lets the subtraction produce an `int` without the cast. If it returns a `long`, the cast is doing real work and cannot simply be dropped.

A clean compile is the main check here, since the code that runs does not change. A small unit test with a stubbed `apiService` would still be useful. It would emit a result with a known `data` value and assert that each loader observable emits exactly that value. Null payloads also need checking, because RxJava rejects a null returned from `map`, just as it does today. The test would also confirm the outline list still sorts in ascending order by offset time.